LocationDao still depends on the old utilities package and its own database helper. The app class and HTTP utilities now live under a different package, and a shared database helper exists. The DAO should use both, so everything shares one database and the new test setup can reset it.

Today LocationDao imports App from com.yw.utils and builds a DbOpenHelper singleton in its constructor from App's context. App and HttpRequest are moving to com.app.utils, so the old import will stop compiling. The database singleton that the new test base class resets between tests is AppDatabaseHelper in app.database, reached by reflection through its static "instance" field. If LocationDao kept its own DbOpenHelper, it would keep state across Robolectric tests and would probably not see the tables the other DAOs use.

The fix is to switch the import to com.app.utils.App and change the field type and getInstance call to AppDatabaseHelper. The method bodies keep taking the database from dbHelper, so they should not need edits, provided AppDatabaseHelper creates the location table with the same column constants. That still needs a look. Any other DAOs still on DbOpenHelper probably need the same change. A test should save and then load a LocationModel after the singleton reset and check the round trip.